The music activity keeps the client_id it sends with searches and stream links in a field called `Ran`, and the track title in `tittle`. These names are unclear or misspelled, which makes the code hard to follow. They should read plainly, with the app's behaviour and the existing tests unchanged.

Right now `ActivityMusic` picks one of four string resources at random in `onCreate` and stores it in `Ran`. That value goes into the search URL and into every stream link. The link itself is built with a literal "/stream?client_id=" even though the `stream` resource is already loaded and unused. I'm renaming `Ran` to `clientId` and `tittle` to `title`, folding the random pick into one line, and dropping the unused `track` field. I'm also building the link from the `stream` resource. That only holds if the resource value matches the old literal, which probably needs a check in the test resources.

The test reads the field directly as `activity.Ran`, so it stops compiling after the rename and has to use `activity.clientId`. Its assertions stay the same. The client id must start with "YOUR_CLIENT_ID_". The "songlink" extra must equal the exact localhost track URL followed by "/stream?client_id=" and the id. The title, artwork and user extras must be unchanged. The exact link check is what catches any mismatch between the `stream` resource and the old literal.